When the first lyric line starts before the 5000 mark, its intro countdown has the wrong length. A line at 3000 gets a 2000 countdown where 3000 is expected. The countdown should fill all the time from 0 up to the first line, so the dots end exactly when singing starts.

In ParserLyric, when count is 0 I build an intro LyricObject before the first line. If newbegintime minus 5000 is positive, the intro runs for 5000 and ends at the line. Otherwise begintime is 0 and timeline is set to 5000 minus newbegintime. That is the gap left over from the 5000 window, not the time until the line. So a line at 3000 gets a 2000 intro that ends 1000 early, and a line at 1000 gets 4000, which runs past the line. The intro should end at newbegintime, and since it starts at 0, the timeline is simply newbegintime.

The comment's example needs the same correction: a line at 3000 gives timeline 3000, so each of the five dots is 600. A test should check that begintime plus timeline equals the first line's start in both branches. The boundary case newbegintime of exactly 5000 goes to the else branch and gives timeline 5000, which still fits. A first line at 0 would give a zero-length intro. Whatever divides the intro into dots should probably be checked for that case.